The home screen no longer builds against the current project. The pull-to-refresh container is now the RLRefreshLayout from the librlrecyclerview library. The header and title-bar layouts use different view ids. HomeGroupView, MyNestedRecyclerView, BannerHoldProductView and CartPopupHelper expose their APIs differently. HomeFragment still targets the old ones. It needs to compile again and behave exactly as before: refresh spinner, daily-bonus animation, search title, no-data indicator, login tip, cart/search/notification shortcuts, banner-driven title colours, and footer group list sizing and reset-to-top.

HomeFragment is written against APIs that have moved. It imports OnRefreshListener from a refresh package. It toggles the spinner through the isRefreshing property and installs its header with setRefreshView. The binding holds the refresh container, so once that container becomes RLRefreshLayout these calls no longer resolve. The refresh callbacks have to point at RLRefreshLayout.OnRefreshListener, setRefreshing(true/false) and setRefreshHeader. The call sites that matter are the homeLoading observer, which stops the spinner, and the cart-visibility branch, which starts it before loadHomePage. I'm calling setRefreshing explicitly rather than using property syntax. The new layout probably lacks a matching getter, so Kotlin won't synthesise the property.

The included header and title-bar layouts now use generic ids. The daily bonus view is imageTwo. The no-data indicator is imageThree and the message button is imageFour. The search title text and cart icon sit under priceBlock as searchButton and rightIcon. In the title bar, the login tip is layout and the search button is button. I have to map each old reference to its counterpart by role. The bonus view is the easy one to get half right: it is used for visibility in the observer, as a guard in startBonusAnimation, as the AnimationDrawable source, and as a click target for openDailyBonus. All four must point at imageTwo, or the animation would start on a hidden view or the cast would fail. These ids are hard to tell apart by name, so I'll double-check the layout XML for each one before trusting the mapping.

The collaborator classes seem to have become plain Kotlin. HomeGroupView takes viewModel and viewHeight as properties instead of setters. MyNestedRecyclerView.OnMeasureListener and BannerHoldProductView.OnBackgroundColorChangeListener are probably ordinary Kotlin interfaces rather than fun interfaces. That means the lambda SAM conversion the fragment relies on no longer compiles, and I need object expressions overriding onMeasure and onBackgroundColorChanged. I could ask for those interfaces to be marked fun interface so the lambdas keep working. But that changes shared classes for a call-site convenience, and the object form is explicit and local.

CartPopupHelper's entry point is now resetToTop(recyclerView, groupView) rather than show. In HomeGroupView, the CartPopupListener callback that scrolls the grid back to position 0 and reselects tab 0 becomes resetScroll. bindGroupToRecycler only needs the new helper name. The helper is presumably what calls resetScroll on the listener, but I still need to confirm that in the helper.

Behaviour should not change. The measure callback still skips a zero height and an unchanged height before resizing the footer, and it still records lastRecyclerHeight. The banner still passes only the start colour to setTitleColors, with null for the end colour. Retry still reruns initViews. The login tip still follows isLoggedIn.

No existing test covers this, as far as I know, so I'll lean on compilation plus checks of the binding mapping. A good instrumented test would assert four things. The spinner clears once homeLoading emits true. imageTwo's visibility follows the bonus LiveData, and the animation runs only while it is visible. imageThree follows noDataVisibleLiveData, and the login-tip layout is shown when logged out and gone when logged in. A unit-level check of the measure listener should confirm that viewHeight is set once per real height change and never for zero. A check of bindGroupToRecycler should confirm the group list returns to the top and the back-to-top image is hidden.